The panel that builds a simulation from a configuration reads each section of the config by a bare number: cfg.str[3] for functions, [2] for auxiliaries, [4] for the motion variables, [6] for the potential, [8] for space settings, [10] for calculation settings. The body classes and the config editor do the same with their own arrays. Nobody can tell which section a number means without checking the config class, and any reordering of sections silently breaks everything. Sections should be referred to by name, and the long precision help text should live with the config descriptions, not inline in the panel.

Right now the panel constructor pulls everything out of cfg.str with literal indices. The functions come from 3, the auxiliaries from 2, and createMotion gets the variables from 4 and the potential from 6. The scale and the Ox and Oy origin are parsed from 8, with defaults of 32, 0 and 0. The precision and the integration method are read from 10. The meaning of each number lives only in the config class's section ordering. The same pattern repeats in the other classes. The editor treats section 5 specially and shows its value in the window title. The bodies index param[0], [1], [2], [3], [12] and so on for X, Y, angle, radius and sweep.

My fix is to give each section a named index constant on CuerposCfg: i_func, i_aux, i_var, i_pot, i_esp, i_calc, and i_kin for the one the editor titles with T. The panel, the editor and the bodies then use those names. The bodies get their own named parameter indices in the same spirit, such as i_X, i_Y, i_A, i_R, i_W, i_Xf, i_Yf and i_dA. I could wrap each section in an accessor method instead. But the code indexes arrays everywhere, and the editor loops over i and compares it against a section index. Plain int constants keep that loop working and change nothing else. I'm also moving the precision explanation into CuerposCfg as explPrecision. It is descriptive text, just like the help array already held there, so it belongs with the other section documentation.

The constants have to carry exactly the numbers they replace. If i_esp isn't 8 or i_calc isn't 10, the scale, origin and precision silently fall back to their defaults instead of failing. That is the nasty edge here: a wrong index doesn't crash, it just produces a subtly different simulation. The same goes for the body indices. Arc's sweep has to stay at 12, and the arrow's tip at 8 and 9. The comments that mention param[0] or "parámetro 5" should be reworded to use the symbolic names.

This is a pure refactor, so a test should load an existing configuration and check the results against the old behaviour. It should confirm the same scale, Ox and Oy, the same precision, the same dt = Wait/(1000*Precision), and the same integration method. It should also confirm that each body draws at the same position, angle, radius and sweep, and that the arrow's length L is unchanged. A quick assertion that each named constant equals its former literal would pin the mapping down directly.